On the forgot-password screen, the SMS resend countdown can misbehave. It can skip past zero and keep running without ever switching to "resend". It can also keep ticking after the screen has been closed. The countdown should reliably end at zero, re-enable the SMS button, and stop when the activity is destroyed.

Right now the TimerTask decrements `timenum` on the timer thread and then posts message 0 to `viewhandler`. The handler checks `timenum == 0` on the main thread. Because the decrement and the check run on different threads, a queued message can see a value that has already moved past zero. The exact equality then never matches, so `stopTimer()` is never called and the "resend" text never appears. A message can also arrive after the timer has been cancelled.

I'll move the decrement into the handler so that all reads and writes of `timenum` happen on the main thread. I'll also loosen the check to `<= 0`, and ignore the message when `time` is null, which probably means a stale tick after the timer has stopped. I'm keeping the handler instead of using `runOnUiThread` so the change stays small. `onDestroy` also needs to call `stopTimer()` so the timer doesn't outlive the activity. A test should confirm that the countdown reaches zero exactly once, shows the resend state, and does nothing after the screen is destroyed.